Nothing today checks that naturally spawned hostiles a player leaves far behind go away. The mod's spawn ecology is meant to clear out those stale mobs while sparing the shelter's NPCs and the side boss tied to a discovered landmark. That matters because, in long play, hostiles should not pile up where the player is no longer, and bound NPCs and bosses must not vanish by accident. I want the night-by-the-river scenario widened into a trip. The player first sees a landmark, then camps near the shelter at night, then travels at least 400 blocks to a river. There the hostiles behind should be gone, the NPCs and side boss should stay, new hostiles should come, and any drowned should still be megabic's residents.

At present the ninth ordered test, atNightTheDrownedThatSpawnInARiverAreMegabicsResidents, searches outward from the shared spawn in 16-block steps, with r from 0 to 64, for a RIVER biome. It then teleports the player there, enables mob spawning, sets the time to 14000 and ticks until a drowned shows up. Finally it checks that each drowned is a RiverMobSpawning resident. It never puts the player anywhere before the river, so it says nothing about what happens to mobs the player walks away from.

The need is to cover despawning for mobs left behind. Hostiles from natural spawns should be removed once the player is far away. Entities the mod binds to something must stay: the watch commander and gnome master at the shelter, and the side boss bound to a landmark's discovery. Rather than write a separate test, I fold this into the river trip. The river leg already gives me a long journey and a fresh spawning site at night, so one scenario covers leaving and arriving.

First I need a live side boss. I take SideBossCatalog.ALL.getFirst() and request its location through PreparedLocationWorldgen. I tick in steps of 10, for up to 60 rounds, until AuthoredLocationAuthority reports it. Then I teleport onto the boss anchor from SideBossGeometry and tick so the discovery binds the boss. After that I fetch the boss entity through SideBossData. Next the player camps 48 blocks east of spawn. I turn spawning on there, not at the river, set night, and tick until natural hostiles appear, then keep that list. The NPCs come from SmokeActions.requireLoadedNpc, which probably throws if they are not loaded, and are kept with the boss as entities that should stay.

To find hostiles I add a helper that takes mobs within 128 blocks of the player. It keeps those whose spawn type is NATURAL and whose type SpawnEcology.hostile calls hostile. Filtering on NATURAL matters: it keeps spawner, command and structure mobs out of the list of mobs expected to despawn. It also keeps the NPCs and the side boss apart from the mobs I expect to lose, as long as they were not spawned naturally.

The river search now starts at r = 25 and measures from the camp. It only takes a river when its squared distance to the camp at Y 62 is at least 400 squared. Starting at 25 skips only smaller squares that the r = 25 square already contains, since each r searches the whole square from -r to r. The 400-block distance is what makes the behind list fall out of range. After the river wait I check several things. Every mob in behind is removed. None of the staying entities are removed. New natural hostiles exist near the player. The drowned check still holds.

One worry is that the side boss and shelter NPCs might unload with their chunks. Holding Entity references and checking isRemoved is the right test for that, but it depends on unloading not marking them removed. That still needs a look once the test runs. Another part of the project, a poison-tracking test, moves its zombie from 300 to 100 blocks away. That probably comes from the same despawn rules, so other tests that place mobs far off may need looking at too. The test should pin down that the old natural hostiles are removed, that the bound entities are not, and that spawning resumes at the new place.